The token exchange request can crash the app when the server's response lacks a date header, or when it returns an error status with no body. In those cases the exchange should fail cleanly and report an authorization error to the caller, like other failures do. It should not throw an unhandled exception from the background request.

In the exchange request, the code reads the response's input stream, or the error stream for error statuses, and fetches the "date" header. It parses that header with an English-locale SimpleDateFormat to get the issued time, then reads the body with `stream!!`. Two inputs break this. When the header is missing, getHeaderField returns null and the parse call fails on it. When an error status comes back with no body, errorStream is null and the `!!` throws a NullPointerException. Neither case is caught, because the handlers only cover things like JSON deserialization.

For the header, I'll throw a ParseException when it is absent. The same new catch then handles a missing header and an unparseable date that sdf.parse rejects. Both map to a SERVER_ERROR AuthorizationException, and the failure is logged with Logger.debugWithStack as the other branches are. For the body, I'll treat a null stream as an empty string rather than crashing. JSONObject on "" should then throw JSONException, which the existing handler turns into a deserialization error. I'll confirm that JSONObject really throws on "". The finally block's closeQuietly with a null stream probably already tolerates null, but I'll check. Tests should pin down three cases: a missing date header gives SERVER_ERROR, a malformed date gives SERVER_ERROR, and an error status with no body gives a clean exception, not a crash.